The pronunciation tests leave two behaviours unchecked. After a user masters an expression and goes back to the group screen, nothing verifies that the expression's button turns green while the others stay dark blue. Nothing covers tapping a card's model-sound button either: the sound should stream from the server, and the button should show a pause icon while it plays and go back to the play icon when it ends. I want tests for both so that regressions in progress feedback or audio playback get caught. The test for recordings under one kilobyte should also be named for the silent recording it actually uses.

The existing mastery test records against a card until the percentage reaches 100% and the sentence reads "Congratulations!", and then it stops. The group screen is never checked. I want to press back on the main activity and wait until the "Good morning" button's background colour equals R.color.GREEN. The background is a GradientDrawable, so I can read its colour's default value and compare it with Utils.c for that colour resource. I poll with AppRun.waitUntil because the server's validation probably comes back asynchronously, so an immediate assertion could fail on timing. To show that only the validated expression changed, I also check that "Nice to meet you" stays DARK_BLUE. Both checks assume the test helpers withText and shown behave as they do elsewhere in this class.

For model sound playback I use the "Thank you" card in "The th sound". Robolectric's MediaPlayer shadow throws when given a data source unless media info is registered for that exact data source. So I build the URL from StandInServer.url() plus the pronunciation file path for 201.wav, and register it with a duration taken from the model's samples. The duration is modelSamples(201).length divided by 32. That fits 16 kHz 16-bit audio if the helper returns bytes, but I should confirm what the helper returns. I pass a preparation delay of zero.

The test clicks the roundExpression ImageButton and advances the clock slightly. It then asserts that the drawable was created from prononciation_pause_sound (the resource really is spelled that way). After advancing by the full duration, it asserts the drawable is prononciation_play again. The pause icon is checked after the short advance rather than right after the click, because preparation and start may be posted to the looper. Checking the icon's resource id through the drawable shadow, rather than reading internal player state, pins the behaviour the user actually sees.

Finally, the under-one-kilobyte test becomes silentRecordingUnderOneKilobyteIsNotUploaded. The recording it feeds is silent, and the new name keeps it distinct from real short recordings. The new imports are GradientDrawable, ImageButton, Duration, ShadowMediaPlayer and DataSource.